The audio player shows the wrong total length for tracks of an hour or longer. The displayed time wraps past the hour, so a 1:02:05 track reads "02:05". The length should read as minutes and seconds under an hour and as hours, minutes and seconds from an hour up. Short tracks should still read "03:05".

In both places where PageFragment fills audio_alltime, it formats the millisecond duration with a SimpleDateFormat of "mm:ss". That treats the duration as a timestamp, so the hours are dropped and anything past sixty minutes wraps. The existing comment states it outright: 3,725,000 ms shows "02:05". The result also depends on the time zone; the comment only promises correct output for whole-hour offsets. Using "HH:mm:ss" would still be a date formatter with the same time-zone problem, and it would pad short tracks with "00:".

I'll call Utils.lastTime(duration) in both branches instead. I still need to check that it computes from the raw milliseconds, prints "mm:ss" under an hour and "h:mm:ss" at an hour or more. The zero-or-negative branch keeps its "00:00". A test should cover 185,000 ms giving "03:05", 3,725,000 ms giving "1:02:05", and the values just under and exactly at one hour. After the edit, the SimpleDateFormat import may be unused.